In the generation manager's success path, the server's returned tracks are read out of the result twice: once to store each track and schedule its status check, and again to take the first track's request id for the created event. The code should read the result once and use that single list for both steps, so the two steps plainly work from the same tracks. The tests should also share one helper that asks for a song from the generation screen.

Right now, when a generation succeeds, the manager calls result.getOrThrow() and loops over the tracks. For each one it inserts a MusicItem through MusicRepositoryImpl and enqueues the track's status-check work request. Then it calls getOrThrow() a second time to emit CreatedEvent with the first track's requestId. Both calls return the same list, so this is not a bug, but reading the result twice is redundant. It also hides the fact that the event's id comes from the tracks just stored. I'll bind the list to a local value and use it for both the loop and firstOrNull(). Behaviour stays the same, including the empty case, where nothing is stored and no event is emitted.

On the test side, CreationFromStartTest repeats the steps for asking for a song. I'll pull those steps into an askForSong helper in ProgramStartTest. generateSong will build on it and then wait for isGenerating to go false. The test should still check that both tracks are in the library without a refresh.